Across the app, the methods that fetch and parse server responses say "Date" where they mean "Data", as in getDateFromServer and parseDate. That misleads anyone reading the code into thinking they deal with dates. The naming should read "Data" consistently, with no change in behaviour.

In the Address activity, onCreate calls getDateFromServer. That method posts to the FindClientWill servlet, and its onSuccess callback hands the result to parseDate, which runs Gson over it into an InfoList and reads cList. Nothing here touches dates; the name is just a misspelling of "data". The same misspelling shows up in Type, PhoneContactsActivity, MyMessage, ClientView, SaleMoney and SearchListView, including variants like getDateAllCityFromServer. I'll rename them everywhere in one pass so the codebase stays consistent, instead of fixing only this file.

In this file the rename means changing getDateFromServer to getDataFromServer and parseDate to parseData, and updating the call in onCreate and the one in the anonymous RequestCallBack. parseDate is protected, so a subclass elsewhere could override or call it. I still need to check for any outside references, and also for comments that mention the old names. SaleMoney has one such comment. Behaviour doesn't change, so the only real check is that the project compiles and the screens still load their lists.